The Lottie model classes still refer to short, unclear names such as y2.s_2, g3.b_2, a3.c_2 and the flag drawable.F. Nobody can tell what MergePathsModel's createContent does or what it depends on. The signatures and types should use descriptive names so the code can be read and maintained.

At present MergePathsModel.createContent takes an s_2 drawable and a g3.b_2 layer and returns an a3.c_2. When drawable.F is false, it logs through k3.b_2.b and returns null. Otherwise it builds an a3.l_2. These names hide what each type is, and the comment has to restate the flag by its opaque name. The same opaque names run through the ContentModel interface and every model that implements it. So I can't rename anything in this one file alone. The interface signature has to become Content createContent(LottieDrawable, BaseLayer), and each implementer has to follow in the same step so the code keeps compiling.

Behaviour must stay the same. It still returns null when merge paths are disabled, the warning text is unchanged, and it still builds the content when they are enabled. Callers still need to handle the null. The test should pin both branches: null while enableMergePaths is false, and a MergePathsContent instance once it is set to true. Other callers of the renamed flag and logger probably need the same update.